Every chart presenter passes a bare integer chart code to sendChart, for example 111 for the combined fluid chart, 104 for bowel and 107 for blood pressure. Nobody can tell what these numbers mean, and they are easy to mistype. The chart type should be named at each call site, so the code is readable and typos are caught.

FluidOutputCPresenter.submitFluidChart saves notes and obs under "FluidCombined" and then calls sendChart(111, request). The same 111 is repeated in FluidIntakeCPresenter and FluidCombinedPresenter. The other presenters each use their own literal: Bowel 104, BloodPressure 107, Must 115, News 121, FoodIntake 102, Adl 117, Activities 114, Weight 103. None of these codes is given a name anywhere the presenters can see, so the three fluid presenters agree only because the same number was copied into each.

I'll replace each literal with a named constant on a shared chart type in the domain chart models package, and import it into every presenter. A separate private constant in each presenter would leave the duplication in place. The numeric values must not change, because sendChart presumably sends them on to the backend. I still need to check how sendChart's parameter is typed so the named values fit without changing behaviour. A test should check that each named type maps to its old code, for example the combined fluid type to 111.